The sticky player's click handling in PlaybackControlsFragment is hard to follow because its names say the wrong thing. handlePlayAction takes a boolean called "play", but that flag really decides whether the player screen opens. A local called "isFavourite" is true for any stream, so the code needs a comment apologising for it. There is also a needless cast on the media item data. Please make the names say what the code does, without changing any behaviour, so the next person editing this path doesn't misread it.

Right now onPlayerClicked reads the sticky_player_clickable tag on the view. It sets a boolean called startPlaying to whether no tag is set and passes it as the "play" argument of handlePlayAction. Inside, that flag guards the branch that checks connectivity and shows the not-connected dialog, which is the start of navigating to the player screen. The existing comment already says navigation only happens when no tag is set. So the flag means "the player is clickable, open the screen", not "start playback". Calling it play, and startPlaying at the call site, invites someone to wire it to actual playback. I'm renaming it to clickable at the call site and openScreen in the method signature.

The same method computes isFavourite as true for both FAVOURITE_STREAM and STREAM, and then uses it to pick the media id over the title. A comment already has to admit the name is misleading. Calling it isStream lets the comment shrink to the keying rule itself: streams by media id, podcasts by title.

The cast to MediaItemData on getMediaItemData().getValue() is probably redundant, since the result is assigned straight to a MediaItemData. I still need to check that getMediaItemData returns a typed LiveData of MediaItemData before dropping the cast, or the build will fail. None of this changes behaviour. The early return for null data or a null media type stays, and so does the callback. Existing tests of the clickable versus non-clickable paths should pass as they are. Other callers of handlePlayAction pass the flag by position, so they need no edits, but any javadoc that still says "play" should be updated.